Login failures in the login service are reported with a bare numeric result code (2), so it is unclear what that code means and easy for it to drift from the codes that channels and callers check. Failure results should use the shared, named failure code so callers can rely on it.

When dispatching a login, LoginServiceImpl reports three failure paths through the callback: the channel is missing or not available, the login type cannot be found, and an exception is thrown. Each builds a LoginResult with the literal 2 plus a Chinese message, and the exception path also passes e.message. The literal carries no meaning in itself, and callers comparing codes have to know that 2 means failure. I want these paths to use a named failure constant on LoginResult, RESULT_FAIL, kept next to the result type so every producer and consumer refers to one definition.

RESULT_FAIL must still equal 2 so existing checks don't change behaviour. The constant itself probably needs defining in LoginResult, along with names for the other codes, and channel implementations that pass raw codes likely need the same treatment. A test should pin down that each of the three failure paths delivers RESULT_FAIL with the same messages as before.